When the birth-date picker is open on the settings screen and the activity's state is saved, for example on rotation or when the system kills and later restores the process, the picker cannot come back. The date rule attached to it does not survive being written to and read from a parcel. The user loses the dialog, and restoring state can break. The picker's state should survive a save and restore like any other dialog. It must still allow only days that have already ended, before today, so the age check behaves the same as now.

The birth-date picker in ActivitySettings is a MaterialDatePicker built with CalendarConstraints. Its DateValidator is an anonymous inner class. isValid moves the candidate date to 23:59:59.999 on a local Calendar and accepts it only if that is not after calendarActual, which is probably the current moment. So only days that have fully ended can be picked. The class does implement writeToParcel, but it writes nothing, and as an anonymous class it has no CREATOR. The picker keeps its constraints in its saved state. When that Bundle is really parcelled, as on rotation or process restore, the validator cannot be read back. Restoring the fragment then fails.

I could write a named validator class with a proper CREATOR that stores the cutoff. Material already ships a parcelable validator for this rule, though. DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds() - 1) accepts dates up to one millisecond before today's UTC midnight. The picker works in UTC midnights, so that allows yesterday and earlier and blocks today, the same "ended days only" rule. It also compares in UTC, which matches how the picker represents days better than the old local-time arithmetic did. The hand-written class goes, and so do the Parcel import in the activity and, probably, any now-unused Calendar handling. calendarActual's other uses still need a look before I touch it.

The test has to save the state and really parcel it, because a Bundle passed around in memory would hide the bug. In SettingsTest I keep the ActivityController from open() in a field. After btn_age shows the picker, I pause and stop the activity, save its instance state into a Bundle, and restart and resume it. Then I write the Bundle to a Parcel, read it back with the test's class loader, and set up a fresh ActivitySettings from it. The check is that the fragment tagged "datePicker" is found in the restored activity. After that, the existing pickBirthDate(19) flow on the original activity should still set the adult flag.